The main view model exposes video data through LiveData named typeTitleSecondLive and artVideoSecondLive. The "Second" suffix means "the classify ≠ 0 branch", and that is really the video tab. Anyone reading the fragments that observe these has to trace back into the view model to learn what "second" stands for. Rename them so the names say they carry the video category titles and the video list results. Behaviour stays the same, and every observer keeps working.

Today MainViewModel posts category titles and list results to two pairs of LiveData. When data.classify is 0, it uses typeTitleMutable and artVideoResultMutable. In the other branch it posts to typeTitleSecondMutable and artVideoSecondMutable. The video fragments observe only the second pair: MainVideoFragment watches typeTitleSecondLive and VideoListFragmentContent watches artVideoSecondLive. So "Second" really means "video", and the name hides that.

I'll rename the backing fields and the public LiveData to videoTypeTitleMutable/videoTypeTitleLive and videoResultMutable/videoResultLive. Then I'll update the two postValue sites in the else branches and the two observers. I'm leaving the classify branching alone, and the article-side names too, to keep this a pure rename. Splitting into a separate video view model would also be cleaner, but that is a bigger change than the problem needs. Any other references to the old names will fail to compile, so the compiler finds the remaining usages for me.

While I'm in VideoListFragmentContent, I'll fix the misspelled newInstance parameter arTypeName to artTypeName. I'll also drop the needless `as MainActivity` cast on the ViewModelProvider argument, because requireActivity() is already a ViewModelStoreOwner. The surrounding guard still decides when viewModel gets assigned. No test should see any change. The useful check is that a video tab still gets its titles and typeId-filtered results after the rename, and that article tabs still receive nothing from the video stream.